The application-wide flag that stops the Android 11+ all-files-access settings screen from opening more than once has a meaningless placeholder name, and so do its accessors. Readers of the several activities and the fragment that check or set it cannot tell what it guards. It should get a name that says what it records.

BaseApplication holds a boolean `myGlobalVariable` with `isMyGlobalVariable`/`setMyGlobalVariable`. Its doc comment already says it lives only in this Application instance, is not persisted, and resets to false when the process restarts. Every caller uses it the same way. On SDK R or later, if it is false, they launch ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and set it to true. Some callers also set it after a gallery pick or image result. So it means "the all-files-access screen was already asked for", and I rename the field and both accessors to `allFilesAccessAsked`. A plain rename keeps the type, default and lifetime exactly as they are. Replacing the flag with a persisted preference would change behaviour across restarts, and that is not the goal here.

Since the accessors are public, every caller has to change together: DDH2Activity, FileOutSubmitActivity, SrzmSubmitActivity, BottomFragment4, JLBJActivity and BaoMingXinXiActivity. I'll search the rest of the project for any leftover reference. Reflection or string-based use is unlikely but worth a look. Compiling the project confirms the rename is complete. Behaviour should be unchanged: the screen opens at most once per process.